In the reminder list, each row shows the reminder's days label and description in the wrong places, because the views the reminder adapter reads do not match the views it expects. Rows should show both texts in their proper views. The other list and panel layouts must keep working unchanged.

Today the constructor of aq stores its ten views straight into slots J to S in argument order, whatever the layoutType. For reminder_item (layoutType 5), the reminder adapter reads the days label from Q and the description from S. The views arrive in the opposite order, so those two texts land in each other's views. I could change the adapter to read S and Q instead. I prefer to swap the two slots inside aq, and only when layoutType is 5. That keeps the fix in the one place that decides which view lives in which slot. It also leaves the store row (2), the narration speed panel (3) and ratting_layout (4) exactly as they are. The class comment has to say so, since it currently promises plain constructor order.

The same reminder screen needs two more fixes alongside this one. The date formatter in e30 has to take a month counted from 1. ReminderAdapter has to clear hasChanged while it sets the switch during binding, so CompoundCheckListener does not treat that as a user change. A test should build aq with layoutType 5 and check that Q holds the s argument and S holds the q argument. It should also check that for the other types Q and S still hold q and s.